When a page inside the pop-screen sheet asks to open a popup window, the popup sometimes fails to open or belongs to the wrong item. Whenever that sheet is showing, the popup should always be based on the sheet for the current page.

Right now `openPopupWindow` first asks the fragment manager for whatever sits in `R.id.container`, and only falls back to the fragment tagged with `pageFragmentId` when the container is empty. The existing comment already says the sheet is shown as a dialog under that tag, not in the container. So the container lookup is at best redundant. When the container holds any fragment, the elvis operator never falls through. If that fragment is not a `PopScreenFragment`, the cast yields null and the popup silently does nothing. If it is some other `PopScreenFragment`, the new dialog takes that fragment's `itemId`.

I'll look up the fragment by the page tag only and keep the `executePendingFragments()` call before it, so a sheet that was just committed is found. I'll drop the stale comment. If nothing carries the tag, the null check still skips opening. Other places that show the sheet probably need a check that they always register it under `pageFragmentId.toString()`. A test should put an unrelated fragment in the container, show a tagged sheet, and assert that the popup opens with the sheet's `itemId`.